The correction that turns a date picker's selection into the intended local day is written out separately in several places: the report's start and end date pickers, the reminder detail sheet, and the document detail sheet. Each copy carries its own comment and its own time-zone arithmetic. That makes it easy for the copies to drift apart. I want one shared, documented rule for interpreting a picked date, used by all these screens, so every picker in the app agrees on which day was chosen.

The picker callback gives back UTC midnight of the chosen day. For users west of UTC, that instant falls on the previous local day. Each screen fixes this by subtracting minOf(0, TimeZone.getDefault().getOffset(millis)) from the value. A negative offset pushes the instant forward to local midnight of the picked day, and a zero or positive offset leaves it untouched. In SummaryByDayFragment a private pickedDay wraps this in a Date. The two bottom sheets inline the same expression and divide by 1000 for seconds. The arithmetic is right; the problem is only that it is repeated. I'll move it into DateTimeHelper as toPickedDayMillis, taking and returning a Long in millis. A Date-returning helper would not suit the sheets, which need seconds. Each caller keeps its own conversion: the report fragment wraps the result in Date, and the sheets divide by 1000 as they do today. The private pickedDay, its comment, and the now-unused TimeZone imports all go. The explanation moves into the helper's doc comment.

A test should pin the helper's behaviour under a fixed default zone. With a negative offset, the result should equal the input plus the absolute offset. With UTC or a positive offset, the input should come back unchanged. It is also worth checking a date near a DST switch, because the offset is looked up at the picker's instant and not at the resulting one.